The shared ad plumbing (the context data holder, the pause flag on ad units, and the debug start record) is moving to Kotlin-style property access. The Max rewarded video class still uses the old getter/setter calls, so it falls out of step with those types. It should read and write the same state through property access, with unchanged behaviour for disabling, pausing, resuming and debug recording.

Right now `DGMaxRewardVideo` reads the disable switch through `DataTransferStation.getContextData().isRewardedVideoDisabled`. It checks the pause state with `isPause()`, toggles it with `setPause(true)` and `setPause(false)`, and writes `debugStartData.success` when recording a load result. The manager, `MaxHelper` and `DGMaxInterstitial` are switching to `contextData`, `isPause` and similar property names. The probable cause is that the underlying types now expose properties, so the rewarded class has to follow. I could keep getter-style shims on those types for old callers, but that leaves two ways to reach the same state. Converting every caller is cleaner.

Behaviour must not move. `loadAd` keeps its guard order: disabled, loaded, loading, ready, paused, then load. `pause` only sets the flag. `resume` clears it and then calls `loadAd` to retry any load skipped while paused. On a failed load, `dgAdInfo` is still null, so unitId, platform and mediation are recorded as null. Anything else touching `debugStartData.success` probably needs the same rename. Tests should check three things. A paused unit skips loading, and resume triggers a load. The manual disable still blocks loading. `debugStartData.isSuccess` matches the reported result.